The preference keys that hold the shared resource and media lists are typed as raw strings in several places, including the fragment that stores the media list. One typo in a key would quietly break the link between the code that writes a list and the code that reads it. The keys should be defined once and used the same way everywhere.

In PPTInfoFragment, a non-empty jsonArray from the response is stored under the literal "MEDIA_LIST" through PreferenceHelper and committed, and then a PPTEvent with 100003 is posted. The consumer, MainActivity.showMediaList, reads the same key, also as a literal. RESOURCE_LIST works the same way: BluetoothActivity and RightDrawerFragment write it, and MainActivity.showSelect and RightDrawerFragment read it. Each pair agrees only because the strings happen to match. I will reference a shared Constant class under the constant package, probably with MEDIA_LIST and RESOURCE_LIST fields, so writers and readers use one definition.

The fields must keep the current string values exactly, or lists that are already saved become unreadable after an update. In this fragment the only change is the key argument plus the new import. The store-then-commit order and the event post stay as they are. A test should store the media list through this path, read it back through showMediaList's key, and confirm the contents come back intact.